Any two Claimspayment objects currently compare as equal. Two payments for different claims or different policies should not match. Equality should depend on the payment's key: policy number, renewal number, claim number and sequence number. Equal payments should also have equal hash codes, so collections and lookups behave correctly.

Right now `equals` in Claimspayment returns true whenever the other object is non-null and its class name matches this one's, whatever the field values are. That makes every payment equal to every other payment. The type has no `hashCode` of its own, so it probably uses whatever AbstractBaseObject provides; I still need to check that. I'll compare the key fields `glpolnum`, `glrenno`, `glclaim` and `glcseqno` with `Objects.equals`, because any of them may be null. I'll add a `hashCode` built with `Objects.hash` over the same four fields, so equal objects always hash the same.

I'm keeping the existing class-name check and the early part of the method as they are. Comparing every field would be wrong, because identity here rests on the key, not on amounts or other mutable data. Callers that depended on the old always-true result should probably be looked at. A test should show that payments differing only in claim number, or only in policy number, are unequal, and that two payments with identical keys are equal and have equal hash codes.